Tapping the image in the bumper-offer popup crashes when the offer or its id is null. Even when it works, closing the popup does not record the offer, so it can reappear. Tapping should always open the offer detail screen and dismiss the popup properly.

Today PopUpItems puts `item?.id!!` into the intent under "BUMPER_OFFER_ITEM". A null item or null id therefore throws on tap. The detail screen then loads the offer again by id through InitDependency. The sheet's onClick only hides the sheet and sets popupControlDefault to false. It does not go through the dashboard view model, so the shown offer is probably never remembered.

I'll serialize the whole item with Gson into the same extra. OfferDetailScreen then skips InitDependency when it receives a bumper offer, and only a listed offer is fetched by its id. For the click, ManagePopUpDismiss already exists and takes scope, composeViewModel, popupControl and state. I'll change its visibility from private to internal and pass an instance as onClick instead of writing another lambda. The call order stays dismiss first, then startActivity, so the popup is gone when the user returns. Gson turns a null item into "null", so the detail side still needs a look at how it parses that. A test should check that tapping with a null id does not crash, that the popup is dismissed, and that the detail screen shows the offer without refetching it.